Error-message lookups in the presentation layer still go through the helper named ErrorUtils2, which is an unclear, numbered name. The view models and error mappers should all use a single, plainly named error utility, so the code stays consistent and easy to read.

In EnterOtpViewModel, HTTP failures that do not match one of the specific codes, and all non-HTTP failures, get their text from ErrorUtils2.getMessage(throwable).toString(). The same helper is used in RouterViewModel, ShowQrCodeViewModel, WaitingCameraViewModel, NewDashboardViewModel and the QR pairing and device registration error mappers. I want every caller to go through ErrorUtils under io.evsavan.videos.presentation.utils instead. The call shape stays the same, getMessage(throwable).toString(), so only the imports and the call sites change. A compatibility alias would leave two names for one thing, so I am not adding one.

Other files probably reference ErrorUtils2 too, and so do comments, such as the ones in DeviceRegistrationErrorMapperImpl and NewDashboardViewModel. I should search the whole project and update every import and comment. I also need to check that ErrorUtils exposes getMessage with the same signature and return type. The branching on HTTP codes should not change. That includes the 401 logout path and the fixed "Sorry, Can't connect to API url" text for non-HTTP failures. Any test should confirm that the error text for a sample HttpException is the same as before.